Changing a shortcut from the keymap UI should rewrite only the affected entries in the user's keymap file, leaving comments and other entries as written. Every place that opens the add or replace shortcut dialog needs to call it the same consistent way.

Right now this action takes the first chord of the trigger. If there is none, it calls showAddShortcutDialog. Otherwise it calls showReplaceShortcutDialog with that chord. Both calls pass changeScope as an ordinary argument, along with keymapChanger, targetTrigger, currentRetainer and, for replace, currentChord. The dialog functions are becoming extensions on ChangeScope with parameters named changer, changingTrigger, retainer and replacingKey. The new JsonKeymapChanger calls them as changeScope.showAddShortcutDialog(...), and registerAddShortcutChange already calls from inside a change block, so this call site has to move to the new shape or it will not compile.

I keep named arguments rather than positional ones. The replace function takes the chord before the retainer, so naming the arguments guards against a silent swap. The branching stays the same: an empty chord list opens the add dialog, and only the first chord is offered for replacement. A test should check both branches. With no chords, the add dialog opens. With several chords, the replace dialog opens with the first chord as the old chord, which probably shows up as the placeholder.